The add-bill screen no longer compiles against the shared base and utility code. Those shared pieces have been renamed. The icon-lookup helper now has a new name, and the hook that fragments override to inflate their view binding is now called `inflateBinding` instead of `createBinding`. AddBillFragment still uses the old names, so the bill module fails to build. The fragment should build and behave exactly as before, showing account icons from selected assets, bill details and templates. This matters because the bookkeeping flow can't ship while this screen is broken.

AddBillFragment fills `binding.accountIcon` by passing an asset's icon string to `DrawableResolver.getDrawableId` in four places. These are the asset-picker callback, restoring from `billDetail`, restoring from `template`, and the method that sets `asset` from an asset entity, which falls back to `StringDecoder.decode("")` when the icon is null. The fragment also overrides `createBinding` from `AbstractFragment` to inflate `FragmentAddBillBinding`. The shared layer has renamed both. The resolver is now `IconResolver` with the same `getDrawableId` call shape, and the base hook is now `inflateBinding` with the same `(LayoutInflater, ViewGroup?)` signature. Sibling screens such as AddTransferFragment, the book dialogs and BankListActivity are being moved over the same way.

I'll keep this a pure rename. That means switching the import and the four call sites to `IconResolver`, and renaming the override to `inflateBinding` while leaving its body alone. I could add a `DrawableResolver` alias or a bridging `createBinding` in the base class, but that would leave two names for one thing across modules, and the other callers are already being updated. The null guards on `assetIcon`, the empty-string fallback and the `billDetail!!`/`template!!` accesses stay as they are. I won't change behaviour in a mechanical migration.

AddTransferFragment also swaps `mBinding` for `binding` and moves some view-extension imports. In the lines I'm changing, this fragment already uses `binding`, but the rest of the file still needs a look for `mBinding` or the old extension imports. Since `override` now has to match `inflateBinding`, the compiler will catch a missed rename. To verify, the module should build, and a quick UI test should open the add-bill screen from a template and from an existing bill and check that the account icon is set.